Opening the same task twice, so that a second task screen sits over the first, makes removing an attachment on the top screen misbehave. The covered screen still reacts as if it were in front, so a second removal confirmation can pop up and the user gets asked twice. Only the visible screen should ask, once, and confirming should delete the attachment.

In AttachmentFragment.onPause the EventBus handling is inverted. Rather than unregistering when the fragment goes to the background, it registers the fragment if it is not registered already. A fragment on a paused and stopped screen therefore stays subscribed, and when the foreground attachment list posts events, such as a removal request, the hidden fragment probably handles them too and shows its own confirmation dialog. The fix is to make onPause do the reverse: if the fragment is registered, unregister it. The isRegistered guard stays, so a pause that happens while it is already unregistered does not trip EventBus. I still need to check that the resume side registers again, so a screen listens again once it returns to the front.

The test opens the task with one document and shows its attachments. It then covers that screen and opens the same task again from home. On the top screen it enters edit mode and taps remove on the brief.pdf row. It asserts that the number of shown dialogs grew by exactly one. It then confirms the latest dialog, settles, and checks that no documents remain for that task_id, so the single confirmation still performs the delete.